The ffmpeg argument building in TrimCommandGenerator is cluttered with throwaway local variables. The quality-scale string, the resampled sample rate, the output file extension and the fixed frame rate are each stored in a one-use local and then passed straight on. Some names, such as tmp, are even reassigned within one block. This makes the trim and re-encode paths harder to read and review. I want these spots tidied so the argument list reads directly. The generated commands and output paths must stay exactly the same.

Right now TrimCommandGenerator builds its ffmpeg argument list by formatting each value into a local and adding that local on the next line. After "-q:a" it formats audCodec.getQualityScale() with Locale.US and "%d" into tmp, then adds tmp. When supportsFormat rejects the source rate or channel count, it puts String.valueOf(audCodec.getSampleRate(sampleRate, container)) into srStr before adding it after "-ar". In the re-encode branch it also reuses tmp for vidCodec.getQualityScale() after "-q:v", and it holds the literal "30" in fr just to add it after "-r". When it makes a random output filename, it stores TimeFormat.getExtension(inputVideo.path) in tmp before appending it to outputPath.

None of these locals is read again after its one use, so they only add noise. Reusing the name tmp for both audio and video quality also makes a reader check whether the value matters later. My plan is to inline each expression straight into args.add(...) or into the outputPath concatenation. I am keeping the Locale.US format calls rather than switching to String.valueOf or Integer.toString for the quality scales. That way the formatting code stays exactly as it is now, and there is no question whether the output changes. I will also keep "30" as a plain literal and not pull it out into a named constant. This is a readability change, and adding a new name would be a wider step than needed.

Evaluation order has to stay the same. Each inlined call still runs at the same point in the sequence of args.add calls, and getQualityScale and getSampleRate probably have no side effects that depend on ordering. The extension is still appended after the random-number filename is formatted. The tmp declared in the filename block sits in a different scope from the one in the codec block, so removing both causes no shadowing issues. Nothing outside this file needs to change.

A test should pin down the full argument list each generator path produces, for both the same-codec and re-encode cases. That covers "-q:a", "-q:v", "-r" with "30", and "-ar" appearing only when supportsFormat returns false. It should also check that the generated output path still ends with the input file's extension.